Once a regular backup has run in a session, that session behaves as if it were the only user. It writes the repository file directly, even while another user is online, and stops handing its changes on. Other sessions then never see its later edits. A session's edits made after a backup should keep reaching the other online sessions.

Today `prepareForBackup` sets `preparedForBackup`. After that, `isSingleUser` returns true at once and never checks the online users' session tags. So after alice's daily backup, her session goes on treating itself as single-user for good. It writes the repository file itself instead of writing a changes file. Bob, who is online, gets nothing on refresh. The flag never resets, so every edit for the rest of the session is hidden from others. I'll drop the flag and leave `prepareForBackup` empty, with a comment. Then `isSingleUser` depends only on whether another user's tag exists. Probably the backup path itself needs nothing more, but the callers of `isSingleUser` still need a look.

The test should pin this down. Alice adds a note and saves while bob is online. The test waits for a `changes_aliceN.dat` file, and bob's refresh must show 4 notes. After both quit, a new session for carol must also load 4 notes. The existing bad-checksum check then moves to carol's session, since alice and bob have already quit.